YSDKLoginDialog and the other dialogs and activities in the SDK and demo still cast every findViewById result by hand. They also keep a few unused locals and fully qualified names. The IDE and lint flag these as redundant. We want the warnings gone and the code easier to read, with no change in behaviour.

In onCreate, YSDKLoginDialog inflates its layout and then looks up eyulogin_qq and eyulogin_wechat with findViewById, casting each result to ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and they are what the warnings flag. Dropping them leaves the fields' declared ImageView type in charge, so the runtime check stays at the point of assignment and behaviour is unchanged. This probably depends on the project compiling against API 26 or higher, which needs a quick check.

I'm doing the same cleanup across the sibling classes instead of suppressing the warning. That covers the casts in AutoLoginDialog, EyuExitdialog, ADActivity, MeritRhImp (including the WindowManager cast) and MainActivity, plus the unused locals in MeritRhImp and MainActivity and the fully qualified Settings references in MainActivity. The Settings change needs the import to be present. No new tests are needed. A build plus opening each dialog confirms that the views still bind.